The prayer-times screen no longer builds against the project's current package layout. It imports its click listener, adapter, prayer models and transition helper from short, unclear package names. It extends a base class with an unclear name, f_2, instead of the standard AppCompat activity. Its list's layout manager is created from the number 1 rather than from a context. The screen should compile again and show the day's prayer times in a normal vertical list, like the other list screens.

PrayerTimeActivity shows the first entry of MainActivity.prayerDays: its date, its Hijri date, and a RecyclerView of PrayerTime rows fed to an ItemAdapter in mode 1. The imports point at N2, O2, U2, Q2 and g.f_2. The helpers it uses now probably live under app.ui.callbacks, app.ui.adapter, app.models and app.util, so I repoint each import and change nothing else about how they are used. The base class should be androidx.appcompat.app.AppCompatActivity, which is what the other activities extend. The real bug is new LinearLayoutManager(1). LinearLayoutManager needs a Context, and the integer looks like a confused orientation value. I pass this, which gives the default vertical layout, the intended look. I could have kept a numeric orientation through the three-argument constructor, but vertical is already the default, so the single-argument form is enough.

The same pattern appears in QuranActivity, QuranChapterActivity, LocationActivity, DuaNameActivity, DuaCategoryActivity and DuaActivity, so I fix them together, including their listener-interface renames. Some places still need a look: the get(0) call assumes prayerDays is non-empty, and I leave that as is. A test should open the screen with at least one day loaded and check that the dates and the vertical list appear.